The fragment extension that hands back the Application context is called `requireApplication`. We want it called `application()` throughout the app, with every fragment that calls it updated. The affected screens include debit-card settings, card blocking, Google Pay card management and the onboarding gift and dropdown screens. Screens should keep building the same intents, colours and animations as before. Nothing users see should change. What matters is a helper name that matches how the team wants to name it, and no leftover imports or calls under the old name.

In `SettingsDebitCardsFragment`, `util.extensions.requireApplication` is imported and called wherever a context is needed. It builds the block and unblock intents, the geo-profile, POS-limit and ATM-limit detail and flow intents, and the reissue intents. It also supplies the white colour to `ContextCompat.getColor` in the loading state. Several other fragments follow the same pattern. `BlockCardFragment` uses it for its reissue flow, and `WalletCardManageFragment` uses it for the Google Pay flow and its loading colour. `MedicalStudentGiftFragment` and `DropDownFragment` use it for text colours and the `slide_in_up` animation.

What I'm after is the name, not the behaviour. The helper is moving to `util.extensions.application`, so each caller's import and each call site has to follow. I'm making it a straight rename rather than adding `application()` next to a deprecated `requireApplication`. A bridging alias would leave two names for one thing, and new code would keep picking up the old one. The call sites are few and mechanical, so converting them all in one go is cheap. I still need to look at the definition in `util.extensions` to confirm what the renamed function returns. If `requireApplication` follows the usual `require*` convention and fails when the fragment is detached, I want to know whether `application()` keeps that contract. I won't assume it does.

Name resolution needs a check because many calls sit inside anonymous `View.OnClickListener` objects. There, `application()` has to resolve to the extension on the enclosing fragment, the same way `requireApplication()` did. A fragment has no member function of that name that could shadow it, though `BaseFragment` and `ContentStateFragment` are worth a glance. Every call is written with parentheses, so the function name should not be confused with an `application` property on an Activity. Each call site keeps its existing arguments, including the card, request codes 100 to 103 and `SettingsReissueFlowActivity.requestCode`, so results are routed as before.

Beyond the files I am editing, every other file importing `util.extensions.requireApplication` needs the same treatment, or the build breaks on an unresolved reference. I'll search the whole project for the old name, including test sources and any other modules that depend on the util extensions. I'll also check for a wildcard import of `util.extensions.*`, because it would hide callers from a simple import search. Lint rules, baselines or documentation that mention the old name should be updated as well.

The compiler is the main guard for a rename like this, but I'd like one test that pins down behaviour at a call site. For example, triggering the block button in the debit card settings should start an intent for `SettingsBlockDebitCardActivity` carrying the card, with request code 103. The loading state should likewise resolve `R.color.white` through the application context. If `application()` is meant to fail when the fragment is detached, a unit test on the extension itself should pin that down, so a later rename can't quietly change it.